When saving a recording fails on the transcribing screen, the loading indicator keeps spinning. On one failure path the user also gets no message at all. In addition, the duration countdown keeps ticking after the screen is closed. Save failures should clear the loading state and tell the user, and leaving the screen should stop all timers.

The save flow has two nested failure callbacks. The inner onFailure shows a TipDialog with save_fail_tip but never dismisses the loading state. The outer onFailure only logs the message with AppUtil.d, so the spinner stays up and nothing tells the user anything. I'll call hideLoading() in both callbacks. In the outer one I'll also show save_fail_tip through tip(), which is lighter than the dialog the inner path uses. Success paths probably already hide loading, but I should check.

onDestroy releases asr, stops the time loop and clears myHandler, but it leaves the duration CountDownTimer running. onTick currently survives this only because it checks isDestroyed() before touching the nulled binding. I'll call cancelDurationTimer() in onDestroy so ticks stop at the source. I'll keep the isDestroyed() guard as a backstop and update its comment, which says the timer isn't cancelled there. A test should check that a failed save clears loading and shows the tip, and that no tick reaches binding after destroy.